Pressing key 2 during play does nothing today. It should send a text message to the number configured in the application's SMS-Number property, then show the outcome in the game: a success screen when the message goes out, a failure screen when it does not. Sending must not freeze the game, and each press should be able to send another message.

Right now `keyPressed` reacts to the keys handled in its else-if chain, such as KEY_NUM3, but has no branch for KEY_NUM2. `run` just repaints every 50 ms while `running` is true. Sending an SMS can block, so it belongs on its own thread. A sender object can run only once; a second start is refused with a code. That means each press of key 2 needs a fresh sender, and a press is ignored while one is still pending. I keep the pending sender in a field on the engine. The engine builds the address from "sms://" plus the SMS-Number property. With no number set, the send should fail rather than crash.

The result should not be written into `gameData` or `layout` from the sender's thread. Instead, the game loop polls. Once `sending` is false, the loop copies `result` into `counter` and appends the message line. It then sets status 7 for a zero result and 8 otherwise, and clears the field. I turn the loop into a do-while so one pass still handles a finished send after `running` is false, which lets a test call `run` directly. The sender class itself probably also needs the message text and a message counter. The tests should cover two sends in a row, each bumping the message count and printing "SMS to 1234: man09 bonus". They should also cover screen 7 with counter 0, and the failing-address path ending on screen 8.